The home screen needs a way to tell whether the newer booking-lookup screen should open instead of the older one. It also needs to base promo visibility and the "first launch" check on the current feature toggles and on whether login entry points are hidden. That way these screens can be switched remotely, without shipping a new build.

Right now HomeViewModel passes isFirstLaunch() straight to interactor.isFirstLaunch(), and isPromoShown() to interactor.isPromoShown(). Nothing in the view model tells the UI which booking retrieval screen to use. I want these decisions driven by the interactor's feature-flag accessors. isPromoShown() will read isFeatureFlagTwoOn(). A new isRetrieveBookingEnabled() will read isFeatureFlagOneOn() and pick the newer lookup screen. isFirstLaunch() will be backed by isLoginEntryPointsHidden(), so the login-related UI that checks it follows the hide-login setting. The public names stay the same, so callers of isFirstLaunch() and isPromoShown() don't need edits. The trade-off is that isFirstLaunch() now carries a meaning that differs from its name. That is worth a comment or a rename later.

The interactor has to expose these accessors, and the screen that opens booking lookup has to branch on isRetrieveBookingEnabled(). I'm also adjusting the button wrappers to pass style instead of textStyle to MDKSecondaryButton and MDKTertiaryButton. Tests should stub each interactor flag and check that every view model method reports it, for both true and false.